In ActivityBruger, when a web service reply cannot be read or parsed, the app crashes instead of showing a result. This happens with an empty member number on both the test-login and send-code calls. It should report the normal failure result, and the response stream should be released every time.

Both web service calls in ActivityBruger wrap the stream parsing in a try/catch that only prints the stack trace. When parsing fails, doc is still null, and the code goes straight on to doc.getDocumentElement().normalize(). That throws and brings the app down. The input stream is also never closed. I follow the pattern the nearby code already suggests. After the try/catch, I close in if it is non-null. If doc is null, I return strResult as it stands, so the caller sees the usual failure text and not an exception. The Kajakvalg activity and another file get the same stream close; they already had the null guard.

The edge case that matters is an empty member number. The tests should pin down that pressing btnTest with an empty number and a valid code gives "Resultat: BAD". They should also pin down that btnSendKode with empty fields gives "Kode sendt til: ||".